The pulsing voice icon in the playback notification runs forever. Its animator repeats infinitely and nothing ever stops it. When the notification view is taken off the window, the animation keeps ticking and holds on to the icon. Wasted frames add up over repeated playbacks. The icon should pulse only while it is actually on screen. It should stop when detached and resume if re-attached. The show and hide slide animations should also stop reading the shared notification field on every frame.

Right now startVoiceIconAnimation builds a ValueAnimator from 0.8f to 1.2f with an 800 ms duration and an INFINITE repeat count. It starts it and stashes it in the icon's tag, and its comment even says it pulses "without end." Nothing ever cancels it, so once the notification is removed the animator keeps updating a detached ImageView. That probably holds the view and its context in memory. I'd rather tie the animator's life to the view than depend on the hide path remembering to fetch the tag and cancel it. A View.OnAttachStateChangeListener does this neatly. On detach it calls cancel, and on attach it calls start again, but only if the animator isn't already started. That check keeps a restart from happening while it is already running, and because I start the animator explicitly before adding the listener, the first attach is a no-op. The tag still holds the animator, so any code that reads it keeps working. I'll update the comment so it describes the attached-only behaviour.

The slide-in and slide-out animators read the notificationView field inside their update lambdas on every frame. If the hide path clears or swaps that field while an animation is still running, the next frame acts on the wrong view, or on null. I'll capture the current view in a final local before adding the listener, so each animation only ever touches the view it began with.

A test should add and remove the icon from a window. It should check that the animator is no longer running after detach, is running again after re-attach, and never calls start twice while already running.